House ads (the built-in interstitials) do not seem to respect the weights set for each entry in the ad load configuration. An entry whose weight is zero can still be shown, and a heavier entry is not reliably preferred. The point of the weight setting is to let operators steer which house ad appears. When it is ignored, campaigns that are meant to be switched off keep appearing and the intended mix is lost. A house interstitial should pick its entry in proportion to the configured weights, and a zero weight should mean the entry is never picked.

The inner interstitial ad reads its candidates from the adapter entries that AdLoadConfig holds. On load it chooses one and exposes the choice through getAdInfo. The selection probably does not use each AdAdapterEntry's weight at all, either taking the first entry or picking uniformly. That would explain why a zero-weight entry can win. The fix belongs in the selection step inside InnerInterstitialAd. It should be a weighted pick where an entry's chance is its weight over the total, so a weight of 0 contributes nothing. The alternative of filtering zero weights and then picking uniformly would silence disabled entries but still flatten the configured mix, so I want a true proportional draw.

There are edge cases. If every entry has weight 0 the total is zero and there is nothing sensible to draw; I should keep whatever the current no-ad path does rather than divide by zero or index past the list. A negative weight should probably be treated like zero. An empty list has to behave as it does today.

For the test I want determinism without mocking randomness. Two entries are enough. One is left at its default weight, which I take to be 0, and one has weight 1. Then the only valid outcome is the weighted one, and assertSame on getAdInfo pins down that the exact configured object is chosen, not a copy. The test has to put these entries into the singleton's adapter list directly. Because that list is shared across tests, I copy the original contents first and restore them in a finally block, so a failed assertion cannot leak a two-entry config into other tests. The ad is released after the check.

Other parts of this round touch adapter tests too: banner reload callbacks, interstitial readiness after show, AppLovin without a zone, and AdUnitKey hashing. Those are separate concerns. Here I only need the extra imports in HouseAdsTest for the entry type, the config, the inner ad class, Arrays and assertSame.